The log-screen tests in UserExperienceTest depend on the log directory being usable, but the test setup never says a phone's storage is mounted. Under the Robolectric environment the tests may not see storage as available. The setup should reliably model a phone with mounted storage.

The logScreen helper writes the mail host and port into shared preferences and then writes an earlier run's log file, 20240101000000.log, into SDCardUtil.getDiagnosisLogRocordDirectory(). The helper says nothing about the external storage state. I haven't checked how SDCardUtil or the log screen decide where logs live, but code like this probably checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If Robolectric reports a different state by default, the directory may not resolve, the log may not be written, or the screen may show no earlier log, and the tests would then pass or fail for the wrong reasons.

My fix is to set the storage state to MEDIA_MOUNTED through ShadowEnvironment first in logScreen, before any preference or file is written. That way every test built on this helper starts from a phone with mounted storage. I prefer this to changing SDCardUtil, because production behaviour should not bend to the test environment. A test should confirm that the earlier run's log is actually found and shown on the log screen.